The beer mod's items do not get their display names. When the mod initialises, the names "Graîne de malt", "Malt", "Seau de bière", "Bière", "Malt à planter" and "Scraper" should be attached to the seed, malt, beer bucket, beer, crop and scraper. As it stands, the naming happens before those items exist, so players probably see internal or missing names. After initialisation, each of these six objects should carry its intended name, the same one in every case.

In ItemCraftInit, the ModLoader.AddName calls run straight after RegisterBlock(cropMalt). That is before seedMalt, malt, bucketBeer, beer, chope and grattoir are given their new instances by the chained constructor calls. So AddName receives whatever those static fields hold at that point, which is probably null on a first load. The names never reach the real objects. cropMalt is already registered by then, so it may not be affected in the same way. I still need to check where it gets its value.

The fix is to move the six AddName calls so they come after all the item assignments and before the recipes. I considered two alternatives: naming each item inline as it is built, or building the items somewhere earlier. Both would break up the uniform one-line construction style or reshape the method. Moving the calls keeps the method's layout and changes only the order. The name strings themselves stay exactly as they are, accents included.

A test should run ItemCraftInit once, with the item-ID property set, and then check the recorded names map as a whole. Its keys are the item names, and it should have all six entries: seedMalt, malt, beerbucket, beer, cropmalt and grattoir, each mapped to its display string, in call order. The same test class can also check the other parts of the method: block registration, the texture override, an ID taken from the property, the recipe contents, and how the seed, crop, beer and scraper behave. That way a later reordering in ItemCraftInit cannot quietly break any of them.